In AreaOverlay, the layout inflater is fetched from the activity with a hard-coded string literal for the service name. This is easy to mistype, and lint and readers cannot check it. It should use the platform's named constant for the layout inflater service, with no change in behaviour.

In the AreaOverlay constructor, the code gets a LayoutInflater by calling activity.getSystemService("layout_inflater"), casts the result, and inflates R.layout.add_showarea_buttons into the panel. The literal matches the value of Context.LAYOUT_INFLATER_SERVICE, so at runtime this works. The issue is only maintainability. A raw string gets no compile-time checking, and tools that look for service-name constants cannot tell what it means.

I am swapping the literal for Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import. The file already imports android.app.Activity but not Context. I could have called LayoutInflater.from(activity) instead, which would also drop the cast. I am keeping the getSystemService call so this stays a one-token substitution with identical behaviour. The panel setup after inflation is untouched. No new test is needed beyond confirming the overlay still inflates its button panel.